Tapping a product that has no options in the product list probably does nothing, because it never reaches the details screen. Products without options should open the details screen with no option selected, the same way single-option products open it with their one option.

Right now the whole option handling sits inside a check that `product.options` is not null. Products with more than one option get the picker dialog. The other branch handles a single option, storing it in `productOptions`, and probably goes on to the details screen. When `options` is null, none of that runs, so the tap is likely dropped. That goes against the comment saying `productOptions` should simply stay null when there are no options.

I want to remove the outer null gate without reshaping the block, so I am swapping it for a plain `run` scope and moving the null handling into the inner conditions. The dialog branch now needs `product.options != null && size > 1`. The single-option check becomes `product.options?.size == 1`, which is false for null, and the code falls through with `productOptions` left null. Indexing `product.options[0]` after that safe-call comparison depends on Kotlin smart-casting `options` to non-null. That only works if `options` is a stable `val`, so I still need to check how `Product` declares it. The code after this block in that branch also needs a look, to confirm it handles a null `productOptions`. Tests should cover a null-options product reaching details with null options, a single-option product passing that option on, and a multi-option product showing the dialog.